Several shared static fields on DialogScreen have names that do not match what they hold, which makes the mission, loading and save code hard to follow. One of them, named like a frame counter, actually holds a key injected by a script. The one named like a scene id is really the spawn X coordinate. The pair named like paging and sorting fields are really the player's spawn facing and the map music id. The byte array is really the per-chest opened flags, and the counter is really the player's score. I want these fields renamed to say what they mean, with behaviour and save format left unchanged.

Today DialogScreen holds statics called tick, sceneId, pageIndex, sortOrder, imageBytes and totalCount. Their names say nothing true about how they are used. In MissionScene, tick is set from a script step's key value, compared against keyCode in mode 7, and reset to -99 as a "no key" sentinel. The script case that places the player fills sceneId, spawnY, pageIndex and sortOrder from one step. The spawnY comment even says that sceneId is the spawn x. LoadingScene uses pageIndex 1 or 2 to choose the player's direction, and it assigns sortOrder to game.musicId when it is non-zero. imageBytes is indexed by boxId and set to 1 when a chest is opened, then read back on load to mark chests opened. totalCount is incremented by script case 98 and passed to ScoreUploadScreen.beginUpload. So the meanings are clear. Only the names are wrong.

The fix is a pure rename: scriptedKey, spawnX, spawnFacing, mapMusicId, openedChests and score. I could add accessors or group the spawn values into a small object, but that would change many call sites and the way SaveManager serialises them. A rename keeps the write and read order and the byte widths in SaveManager the same, so existing saves stay compatible. I update the spawnY comment so that it refers to spawnX.

One edge case needs care. In LoadingScene case 29 there is a local variable already called spawnX, initialised from sceneId. After the rename it would shadow the static. I have to write DialogScreen.spawnX explicitly there, the same way spawnY is already read. The -99 sentinel on scriptedKey stays untouched in both the input handler and the update loop. Every site in MissionScene, LoadingScene and SaveManager has to move together, since these are public statics. Other files that touch these fields probably exist too, and I still need to search the project for any remaining references before building.

Since nothing is meant to change in behaviour, a test should check equivalence. Save a game with a known score, spawn position, facing, music id and a set of opened chests, then reload it and confirm each value comes back. Also check that a scripted key step still fires handleMainInput once and resets to -99. Finally, check that script case 98 raises the score that is later handed to the upload screen.